The patient list request in PatientsFragment still reads the session token through the old preferences accessor, AppPrefs.getToken. The other screens that build API parameters, such as the appointments list and the tracker entry screen, use AppPrefs.getUserAuthToken. The patient list should send the same user auth token as those screens, in both the general-package and the per-employee variants of the request. That way it stays consistent with the renamed preferences API, and the list fetch does not break or authenticate differently from the rest of the app.

When PatientsFragment builds the patient list query, it chooses between two parallel key/value arrays depending on getOrganizationInfo.getInGeneralPackage(). The general-package branch leaves employeeUserId out. The other branch puts the current employee's uuid into that slot. Both branches fill the "token" value, the third entry, from AppPrefs.getToken(getContext()). Related code elsewhere now reads the token through AppPrefs.getUserAuthToken, which points to the accessor being renamed or consolidated. This fragment is still on the old name.

The fix is narrow. I swap the accessor in both value arrays and leave everything else alone: key order, the "25" page size, the offset, the includeCount flag and the trailing "2" for generalTeam. The key and value arrays are matched by position, so I keep the token in exactly the same index in each branch. I could pull the token into a local variable shared by both branches, but keeping the call inline matches the rest of the method and keeps the edit minimal. I still need to confirm that getUserAuthToken returns the same stored value getToken did. If it reads a different preference key, the list request would go out with an empty token after upgrade.

I also need to search the rest of the project for remaining getToken callers, and for the other renamed helpers like getOrganizationInfo to getOrganizationInfoJson and getMetaData to getMetadata. This file probably reads organization info too. A test should check that in both branches, the value paired with "token" equals what getUserAuthToken returns. It should also check that the key and value arrays have equal length, so adding employeeUserId never shifts the token or the later entries.